The location helper class is hard to read and misleading. The function that turns coordinates into an address line keeps its result in a variable named as if it held an error message. The geocoding catch block names its exception as ignored, even though it prints it. Replaying the last known fix to a new listener uses not-null assertions right after null checks. Clean these up without changing behaviour.

In `getAddressFromLocation`, the value being built up and returned is the first address line from the geocoder, yet it is stored in `errorMessage`. That name suggests the function returns failure text, which it never does: it returns either the address line or null. Renaming it to `addressLine` makes the return value clear. In `getAddress`, the caught exception is named `ignored` but is then used for `printStackTrace`, so a plain `e` is more honest. Both functions keep their control flow and null results.

In `addLocationListener`, each branch already checks `location` or `networkLocation` for null before calling `onLocationChanged`, so the `!!` adds nothing. Dropping it relies on Kotlin smart-casting those properties. That only works if they can be smart-cast, for example a private `val` or a non-nullable source. If they are mutable `var` properties, the compiler will reject the call. Before settling on this, I need to check how both fields are declared. If smart casting fails, I would capture each in a local first. A test can confirm that a newly added listener still immediately receives the GPS fix when present, otherwise the network fix.